The Thrift struct classes spell wire types as bare byte numbers: 12 for struct, 15 for list, 0 for the stop marker, and in other classes 8 and 11 too. These appear in the field descriptors, the read loops and the list headers that write emits. A reader has to remember the Thrift type table to follow the code. Comments exist only to decode the numbers, and a typo would go unnoticed. I want every one of these spots to use the library's named type constants. Behaviour and the encoded bytes must stay exactly as they are today.

In PublisherProperties the descriptors PUBLISHER_FIELD_DESC and PROPERTY_SUBCRIBERS_FIELD_DESC are built with (byte)12 and (byte)15. The read loop exits when field.type == 0. It accepts field 1 only when the type is 12 and field 2 only when the type is 15. write opens the subscriber list with new TList((byte)12, ...). Nothing here is wrong at runtime. The trouble is readability: the class comment has to explain that 12 is struct and 15 is list, and nothing ties those literals to what they mean. DeviceServices, PropertySubscribers and WPActivity have the same pattern and get the same treatment. In WPActivity that also covers I32 and STRING.

I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.LIST wherever the literals are today. I could add local constants in each class, but that would repeat the table the library already provides. I'm also not touching the wire layout or the field ids. Those TType constants are bytes, so the TField and TList constructors accept them with no cast. Comparisons with field.type still work the same way, and the compiled values are identical. One edge case is the comment in PublisherProperties that says ids 1 and 2 with types 12 and 15 drive reading. It is still accurate, so I'll leave it, though it could be trimmed later. In PropertySubscribers I'll reword the comment about "type 0" so it doesn't restate a number the code no longer shows.

The other struct classes with raw type bytes probably need the same pass for consistency. I'll grep for patterns like (byte) 12 and "field.type ==". A test should round-trip a PublisherProperties holding a publisher and a non-empty subscriber list through a binary protocol. It should check that equals holds and that the serialized bytes match those produced before the change. It should also cover an empty list and a field with an unexpected type, to confirm that skip behaviour is unchanged.